When the app asks to connect to a vehicle before the wake-up service is bound, and no scan record exists yet, the request is dropped and no background scan ever starts. The vehicle should become the wake-up scan target once the binding completes, so it can be found and connected.

In KeyManager's connect path, a vehicle with a cached ScanRecord connects directly. Otherwise the vehicle is handed to remoteService, but only when remoteService is non-null. If the app calls connect before the BleWakeUpService binding arrives, that branch is skipped and nothing remembers the request. The onServiceConnected handler later calls updateWakeUp but never hands over the target, so the target never reaches the service. I'll move the remoteService handoff into its own public method, scanFor, and call it from connect. I'll also call it from the binding callback after updateWakeUp, when keyPrefix is set and the vehicle is not already connected. That check keeps a connected vehicle from being re-queued.

keyPrefix is probably the vehicle last asked for. That is worth confirming against where connect sets it. The example app no longer passes the MAC straight to connectDevice. Instead it waits for an active scan and feeds a scan result through a shared Host.scan helper. BleWakeUpServiceTest should pin down the real case: connect is called right after initBle, an active scan eventually appears, and a matching result connects the vehicle.